The topic detail screen and its presenter contract use method names that do not match what the methods do. Liking a post goes through onRefresh, unliking through onLoadMore, liking a reply through onReplyItemClick, forwarding a configuration change through onShare, and the delete-permission check is called hasReplies. This misleads anyone reading or extending the code. The names should say what each action really does, with behaviour unchanged.

Today TopicDetailActivity picks the presenter call from the like icon's enabled state: enabled means "not liked yet" and calls onRefresh, otherwise onLoadMore. In PostDetailPresenter those methods are really the post like and cancel-like requests, each guarded by a network check. onShare only forwards to providerView.onConfigurationChanged(). onReplyItemClick is what replyLike calls to like a reply. hasReplies has nothing to do with replies. It returns true only when topicDetail and its post are loaded and post.canDelete() holds, and the menu dialog uses it together with isAuthorOfPost to decide whether to show the delete entry. The names come from generic list or share callbacks and hide the real intent, so a reader could easily wire them up wrongly.

I'm doing a pure rename across the TopicContract.Presenter interface, the implementing presenter and these call sites: likePost, cancelLikePost, likeReply, onConfigurationChanged and canDeletePost. I'm not adding new methods and delegating from the old ones, because that leaves misleading names behind. Any other implementers or callers of the contract probably need the same rename, so I'll search the project. Bodies don't change, so a test only needs to confirm that the icon state still maps to like and unlike correctly and that the delete option still depends on author plus canDelete.